Scene code looks up Spine slots by name with `findPathData` and then passes the result to `SpineSlots.worldBounds`, `setVisible` or `initSpine`, which all work on slots. The name suggests it returns path attachment data. Lookups should say that they return slots, and this should hold the same way across every scene and review world.

In this world's placement routine, the entity's "body" slot is looked up with `findPathData`. `SpineSlots.worldBounds` turns it into a Rectangle. The width and height are read once and stored under `WIDTH_KEY` and the height key, and they are never refreshed. The call site only wants the slot so the helper can measure it, but the method name points at path data. A reader could expect a different return type, or think this depends on a path attachment. I am renaming the call to `findSlotByName`. It keeps the same name argument and feeds the same helper, so the bounds and the stored sizes should not change.

I am not adding a local wrapper or an alias in this file. The same rename has to land at every caller: the other scene and review worlds, the `initSpine` arguments for tracing, and the `setVisible` call. Otherwise one half-renamed API stays behind. I still need to check that `findSlotByName` exists on the entity class with the same lookup and null behaviour. A test should confirm that the stored WIDTH and HEIGHT for "body" match what they were before.